The surface and player callbacks in the video views use meaningless parameter and local names such as i, j, k, flag and flag1. That makes it hard to tell which argument is the width, the height or the format, or what each boolean means. Rename them to descriptive names without changing any behaviour, so the start-on-surface-change logic is easy to read and review.

In VideoViewSurfaceCallback.surfaceChanged, the three ints come in as i, j and k. Only j and k are used, as the surface width and height, and i (the format) is ignored. The code then sets flag when targetState is 3 and flag1 when videoWidth and videoHeight equal the surface size. Playback proceeds only if mediaPlayer is non-null and both flags hold. Nothing about that is wrong, but the names hide it, and the off-by-one shift between i/j here and i/j in the texture listener makes confusion easy.

I'll rename the parameters to format, width and height, and the booleans to playWanted and sizeMatches. I'll keep the if/else assignments and the exact equality check, so the logic stays byte-for-byte equivalent. The same renaming goes into the texture listener, the error, buffering, info and prepared listeners, so that names are consistent across them. Existing behaviour tests should pass unchanged. A test pinning that playback starts only when both dimensions match and target is 3 would guard the rename.